The text-to-speech code compares against bare numbers. The init listener checks the status against -1, and the click listener passes 0 as the speak queue mode. These are hard to read and easy to get wrong. They should use the platform's named values and behave exactly as before.

In TtsInitListener's onInit, each branch sets a locale only when status is not -1. Kinds 0 and 1 set English on PagerActivity's engine, and any other kind sets Hindi on PageAdapter's engine. The -1 is the value of TextToSpeech.ERROR, but nobody reading the code would know that. The Javadoc also describes the failure case as "status of -1". I want each comparison to read against TextToSpeech.ERROR and the comment to talk about an ERROR status. The logic stays the same, so any status other than ERROR still sets the language. The file already refers to TextToSpeech through the OnInitListener interface, so it probably needs no new import.

The same kind of magic number appears in PagerClickListener, where speak gets a literal 0 for the queue mode. That is QUEUE_FLUSH, so I use the constant there and add the TextToSpeech import. Other call sites probably need a look too. A test would feed onInit ERROR and SUCCESS for each kind and check that setLanguage is called only on success, with the right locale.